The onboarding notifications renderer is hard to read. Its doc comment still points readers to an old dispatcher case, "app.lambdas.LambdaDispatcher case 18", that no longer says anything useful. The local that holds the child fragment manager's fragments is called usersNotificationIds, which suggests a list of notification IDs when it is really a list of fragments. The comment and the name should say what the code actually does, with no change in behaviour. The same cleanup is under way in the sibling renderers.

Today the renderer reads fragment.childFragmentManager.fragments into a local named usersNotificationIds. It then calls showNotificationSettings only when that list is empty. The state picks the team: FAV_TEAM uses favouriteTeamId, FIRST_FOLLOWED_TEAM and OTHER_FOLLOWED_TEAM use the first of followedTeamIds, and STARRED_FIXTURES passes null. The inline comment already says the settings open only while the child fragments list is empty, so the variable name contradicts the comment. I plan to rename it to childFragments and drop the "moved here from" reference in the class doc. I'll keep the doc's description of what the renderer renders. The sibling renderers (FollowedCompetitionsFabRenderer, TeamsFabRenderer, SettingsButtonRenderer) get the same treatment, with clearer parameter and local names and no back-references.

I'm tempted to also fold the repeated isEmpty() check into one outer guard, or merge the two followed-team states into a single condition. I'm keeping the conditions as they are instead, so the change stays a pure rename and is easy to check as behaviour-preserving. The constructor parameter named target also stays here for now. Because only names and comments change, the existing behaviour is what a test should pin down. Settings should open for each of the four states when there are no child fragments, with the matching team ID for the team states and null for STARRED_FIXTURES. They should never open when a child fragment is already attached, which is the case that prevents the sheet from stacking twice.